VoiceImageView crashes with a NullPointerException when it lays out or scales its image while no drawable is set yet, for example when no src is given in XML. It should still size and scale correctly from the voice animation frames so that the view works without an explicit image.

The method that computes the scale Matrix calls getDrawable() and reads getIntrinsicWidth() and getIntrinsicHeight() straight away. If nothing has been assigned to the ImageView yet, getDrawable() returns null and the view crashes. The view already holds voiceFrames, the resource ids for the animation frames, so there is a natural fallback: load voiceFrames[0] through ContextCompat.getDrawable and measure that instead. The first frame is the image the animation shows at rest, so its size is the right one for working out the Matrix.

I prefer this to simply returning early on null, because an early return would leave the Matrix unset and the first frame drawn at the wrong scale once the animation starts. This fallback assumes voiceFrames is non-empty and that the first id resolves. I still need to check that voiceFrames is always set before this method runs. A test should create the view with no src and confirm it lays out without crashing, using the first frame's intrinsic size.